The Umeng push code uses the misspelling "Ument" in public names, such as the helper's callback setter, and the failure callbacks take meaningless parameters `s` and `s1`. This makes the login and push flows hard to read and search. Correct the spelling and give the parameters meaningful names, without changing behaviour or stored preferences.

In this login screen, `UmengPushHelper` is wired up through `setUmentPushCallback`. The anonymous `TokenCallback` overrides `onFailure(String s, String s1)`. That failure handler runs `onLoadError()` on the UI thread and shows the "登录失败" toast, and it uses neither argument. Looking at `PushAgent2.PushRegisterCallback`, the two arguments are an error code and a description, so I want to name them `errCode` and `description`. I am renaming rather than adding a correctly spelled alias next to the old setter, because two names for one setter would only keep the typo alive.

Renaming the setter on `UmengPushHelper` breaks every caller, so `LoginActivity` also needs updating. Renaming the parameters only matters for readability, and BaseApp's log line should use the new names. In `AppPreferences` I will rename the constant and methods to Umeng, but the stored key string must stay "ument_token" so tokens saved under the old key are still found. A test should confirm that a token saved before the rename is still read back, and that a failure still ends loading and shows the toast.